The details screen and related screens carry boilerplate that lint and the IDE flag: an explicit cast on every `findViewById` result, and the Facebook `InterstitialAd` type written out with its full package name. This makes the code noisy and hides real warnings. The code should read cleanly, with no change in behaviour, layout binding or ad loading.

Today `DetailsActivity` casts each `findViewById` result to `LinearLayout`, `TextView` or `FrameLayout` before assigning it to a field. It also declares and constructs `interstitialAd` as `com.facebook.ads.InterstitialAd`. `findViewById` has been generic since API 26, so each cast is redundant: the target type of the field is enough for inference. Every call here is a plain assignment to a typed field, never a chained call or an argument, so dropping the cast changes nothing at runtime. I still need to confirm that the compile SDK is at least 26, or these lines will not compile. `ExitActivity` and `BackActivityListAdapter` have the same casts, including `row.findViewById` in the view holder and a typed local `RelativeLayout`, so I clean them up in the same pass rather than leave the style mixed.

For the ad type, writing plain `InterstitialAd` needs an import of `com.facebook.ads.InterstitialAd`. No other `InterstitialAd` may be in scope, for example from another ad SDK. I need to check the import list so the simple name resolves to the Facebook class. If it doesn't, `destroy()`, `setAdListener(this)` and the constructor arguments could fail to compile or bind to the wrong class. The destroy-then-recreate-then-`loadAd` sequence stays as it is. There is no new logic to unit-test: the build must compile, and each screen should still show its views and load its interstitial or banner as before.